The extend-confirmation view model no longer lines up with the request, reminder and error types it works with. Those types now expose their data as plain properties and helpers, and the screen has to follow them so it builds again. Separately, the "extend session" analytics event goes out through a different logger call from every other event on this screen. It should be reported the same way as the rest. Duration, new end time, discounts, vehicle, payment method, reminder and error text should all behave as they do today.

Today ExtendConfirmationViewModel reads the extension request through Java-style accessors. It calls getParkingSession(), setAppliedDiscounts, setSelectedDiscounts, setDigitalPayPaymentInfo, setReminder, setVehicleId, setInternalPaymentRecord and setSelectedBillingMethodId, and it reads durationInMinutes as a property. It builds the reminder with ReminderMapper.toReminder(reminderEnabled). It turns repository failures into text with result.getError().errorMessage(). Those shapes no longer match the types around it. The request now exposes parkingSession, appliedDiscounts, selectedDiscounts, digitalPayPaymentInfo, reminder, vehicleId, internalPaymentRecord and selectedBillingMethodId as assignable properties, and it gives the duration through getDurationInMinutes(). The reminder comes from a Boolean extension, toNewParkingReminder, and the error object carries a message.

The fix is mostly mechanical. I switch each setter to a property assignment and each getter to a property read. Every place that used durationInMinutes now calls getDurationInMinutes(). That covers the checkout-complete and confirm events, ActiveSessionExtendedEvent, the ExtendSessionEvent expiration time, the SetupDuration state and the loadPriceForExtension call. I could wrap the old names with adapters instead. I won't, because it would only hide the new API behind a second vocabulary that the next reader has to decode. Where the call sites use the new names directly, the request's state stays obvious, and that matters here. Much of this code depends on mutating that one object before the repository sees it, and the comments around upsertLocation and the digital pay info say exactly that.

One change is not purely mechanical. The ExtendSessionEvent is sent with analyticsLogger.withParams, while every other event in this class goes through logProductWithParams. It should use logProductWithParams like the rest. The existing comment says it is logged even when no city or state resolves, and that stays true: the call is unconditional and stateName is already null-tolerant. ExtendSessionEvent is a PropertiedTrackingEvent whose properties map allows null values, so nothing else about it needs to change.

The ordering inside the extend flows has to be preserved exactly. The action id is captured before the call, and the reminder is assigned before upsertLocation. upsertLocation still runs before the request goes to onDemandRepository. The vehicle id is still set inside the launch after SetupVehicleInfo. In the billing lookup, the internal payment record is assigned only when creditCard is non-null. The selected billing method id, the session's billingMethodId and the price detail are updated together before loadPriceForExtension runs. Selected discounts still come from ListJoiner.joinList(priceDetail?.appliedDiscounts), so a null priceDetail still passes null to the joiner, as the comment describes. In the digital pay path the pay info is attached before the launch. The non-digital path does not attach it.

Other call sites of the request type, the reminder mapping and the error type probably need the same treatment. That includes the new ExtendConfirmationFragment, which deserializes the request from the "request" argument. It needs a look so that it still constructs the view model with the expected parameters. I also have to check that message on the error object holds the same user-facing text errorMessage() used to return. Otherwise ViewState.Error would show something different in the four error branches.

Tests should pin the following:
- SetupDuration carries getDurationInMinutes() and a date formatted as the stop time plus that many minutes.
- After extendSession, the request holds the reminder derived from reminderEnabled and the joined discounts from the current price detail.
- In the digital path, the request also holds the digital pay info.
- ExtendSessionEvent reaches logProductWithParams once, including when getCityState returns null.
- An error result surfaces its message in ViewState.Error.
- Resolving a billing method sets selectedBillingMethodId on the request and triggers a price load with the request's duration.